Switching the listen-story sleep timer off from the timer dialog only resets the clock icon. The remaining countdown still seems to be kept, so playback could still stop later. Choosing "off" should really cancel the pending stop and close the dialog, with the icon back to normal.

The existing ListenStoryFragmentTest case opens ListenStoryRegularDialogFragment and waits for the half-hour row to count down. It stops there, so nothing checks what happens when the user turns the timer off again. The suspicion is that the off path in the dialog or fragment restores the timecontrolImage drawable but leaves the fragment's regulartime, and probably the scheduled stop behind it, untouched. Only checking the icon would miss that, so the test has to look at both the visible state and the underlying field.

I'll extend the test in place. It picks row 0's rbtn_choose in chooseListView, which is probably the "off" entry, then presses okButton and waits until the dialog is no longer added. It then asserts that the drawable comes from icon_timecontrol_ls and that story.regulartime is 0. If regulartime stays non-zero, the production code needs a matching fix. That still needs checking against the fragment and dialog code, since only the test changes here.